Several directory, ticket and rating screens are only lightly checked today. The technician and vaccinator directory should open on the logged-in owner's own tehsil, not a fixed one. Empty lists should say there is no data, and that message should go away once rows arrive. An accepted ticket should no longer offer Accept and Cancel. A technician's feedback form should ask about the farmer. A ticket rated from the call log should then appear under Completed ratings. A straw number typed with spaces around it should still be found. Each of these needs a test so it cannot quietly regress.

Today technicianSearchCallAndCallLog logs in as the seeded owner 9876500001 and builds the directory intent inline. It waits for two technicians and checks that the location header reads GUJARAT, ANAND, ANAND. That owner's tehsil is probably ANAND, so the test cannot tell whether the directory uses the owner's own tehsil or just falls back to the first one in the list. To tell these apart, I copy that owner's row into a second owner, 9876500004 "Mohan Patel", with TehsilID 240102 and TehsilName PETLAD, and log in as him. The screen should then read GUJARAT, ANAND, PETLAD and list only Jignesh Rathod, with no "no data" text. After that I select tehsil 0 and expect two technicians under ANAND. The search and call steps can stay as they are. The filter that picks the dashboard's own call log has to exclude Mohan Patel instead of Ramesh Patel.

There is a timing edge here. Opening the directory lists the tehsils again once the state and district are chosen. I wait until both the tehsil spinner and the list have adapters, and I drain the pending answers before asserting, so a late reload can't swap the list under me. The same intent setup is used three times, so I put it in a small static directory(from, role) helper. It picks the ai_technician or vaccinator_directory header from the role.

The empty states come next. PETLAD has no vaccinator, so role "2" should show noDataTextView and the no_data_exist string. This owner has no ratings either, so My Rating followed by Completed should open a RatingStatusActivity that shows the same message after its progress dialog closes. In the rating test, the AI technician service screen should first show the message, because the owner has no tickets of his own. Once the rating tickets load, the message must be gone. Checking both directions guards against a message that never hides.

For the ticket flow, I assert that accept_can_view is GONE on the already-accepted 900003 row. I also build the FeedBackFormScreenActivity from the intent the test already captures, with role 2. Its rateExpText should read "Rate your experience with the farmer", and the first review option should be "Farmer was not available at the given time". That confirms the technician side asks about the farmer and not about a technician.

The Completed list currently holds only the seeded ticket 1. I add an accepted ticket 900005 for the owner and open the feedback form with the extras a call log menu would pass. I rate it 4 and submit, then wait for the started call log activity and clear it so the directory's later launch is the one I read. Completed should then hold two rows. 900005 comes first and shows Anjali Das as Complete, ticket 1 is still present, and noDataText is GONE. Ordering newest first is part of what the test pins down. I include the full text in the assertion message so a failure shows what was actually listed.

Last, straw verification. After the not-found case, I type " CFSP2402000777 " with spaces around it and submit. Once DatabaseManager's progress dialog clears, the station, bull and result should read the genuine straw. This should pass with the request going out as OkHttp sends it. The app probably needs to trim the input, and the fake server may need matching handling. I still need to check both of those, and also that the helpers ticket, pick, started and drainAnswers behave as I'm assuming.